Call sites import the shared debounced click extension under various aliases, such as setOnDebouncedClickListener, onClicked and setSafeClick. The same helper reads differently in each file and is hard to grep for. Every caller should use it under its real name, setDebouncedClickListener, with behaviour unchanged.

In this fragment, de.draveria.shared.setDebouncedClickListener is imported as setOnDebouncedClickListener, and the filter button calls it under that alias. Other view holders and views alias the same function as onClicked or setSafeClick. Nothing is broken at runtime. The problem is readability: anyone searching for usages of the debounced helper misses the aliased sites, and names like setSafeClick hint at semantics the function may not have. Renaming the extension itself to match the most common alias would churn the shared module and every non-aliased caller. Dropping the aliases is the smaller and clearer move.

In each file I drop the "as …" clause and rewrite the calls to the real name. The lambdas stay untouched, including the plpDestination guard comment in the filter listener. I still need to check that no file has its own local function named setDebouncedClickListener that would clash once the alias is gone. CartSpaceSwitcherItemView keeps its public setSafeClickListener method, so its callers are unaffected. I'll also make sure the one file whose import change swallows a blank line still formats cleanly. A compile of all touched modules is the real check. Existing click tests should pass unchanged, since behaviour does not change.